In the text-rendering block, the variant-0 title lookup first casts the menu map to a raw Map and then casts the result back to String. The extra casts add noise and raw-type warnings. The lookup should read cleanly without changing what renders.

For variant 0, TextBlock treats text as a key into AppScreensKt.menuItems. Today it casts getMenuItems() to a raw Map, calls get, and casts the result to String. A null result then becomes "", so a missing key shows empty text instead of the raw key. The raw cast throws away whatever generic type getMenuItems() already has. That is probably why the String cast is needed at all, and it leaves an unchecked-use warning and an import of java.util.Map whose only job is that cast. I want to call get on the typed map directly and drop both the casts and the import. For that to compile, getMenuItems() has to return a map whose values are String, so I still need to check its declared return type before relying on it. A similar redundant List cast sits in the ring loop in ApiClient, so I am tidying that in the same pass.

Runtime behaviour should stay the same. The null-to-empty fallback stays as it is, and the skipToGroupEnd branch and the other variants are untouched. A test for variant 0 should check that a known key renders its title and that an unknown key renders empty text, not the key.